The path tracker controller, which records every back-stack change so analytics can report the current and previous path, does not line up with the current route helper or the tracker's API. Make it compile and write both values correctly again.

Right now the controller calls getEntryRoute(entry) as if it were a plain function, but in the utils it is an extension on NavBackStackEntry. That helper is becoming an extension property, entryRoute, so the controller should read entry.entryRoute. It also uses pathTracker.stateFlow and pathTracker.previousValue. On RememberingStateFlow the remembered value is called remembered and the writable flow is mutableState, so those names probably do not exist. AnalyticsImpl reads previousValue as well, and that read needs the same rename.

The write order stays the same: store the current value in remembered, then set the new route. This keeps the documented behaviour. After A and then B, remembered is A and the value is B. A repeated route emits nothing, but it still makes remembered equal to the current value. For the controller to set the flow, mutableState has to drop from private to internal. I still need to check that the controller's module can see an internal member of RememberingStateFlow. A test should push A, B, then B again and check the remembered/value pair after each step.